The launch test only checks that the splash screen eventually hands off to the next screen. It never checks what happens when the user presses Back while the splash is still showing. The wanted behaviour is that Back is ignored and the splash does not close early. That behaviour should be locked down by a test so it cannot regress unnoticed.

The launch test resolves the launcher intent and checks that it points at SplashActivity. It then builds the splash with Robolectric and waits for up to 10000 ms for the next started activity. Nothing in it covers a user pressing Back during the splash. If the splash closed on Back, the app would quit before reaching the main screen. I want the test to state plainly that the splash ignores Back. I still need to check whether SplashActivity actually overrides the back or key handling. If it does not, it will need that too.

I'll send a full key press: an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. This is more honest than calling onBackPressed directly, because it covers both the key-event path and the back-pressed path. Then I assert that isFinishing() is false. I do this before the polling loop, so the existing check that the splash still moves on to the next screen afterwards remains valid. That needs imports for assertFalse and KeyEvent.